The file logging tree leaks a file handle whenever writing a log entry fails partway. If the append or flush to the HTML log file throws, the writer is never closed, because the exception skips past the close call. Over many log calls on a device this can exhaust file descriptors or leave the log file locked. Each log write should release its file handle whether it succeeds or fails.

Right now, when logFile is non-null, the code opens a FileWriter in append mode, chains several append calls to build the <p> entry with the timestamp, the tag and stringBuilder, then flushes and closes it by hand. Everything sits inside an outer try whose catch(Exception) only produces a logcat error. If any append or the flush throws an IOException, control goes straight to that catch and writer.close() never runs, so the descriptor stays open until garbage collection eventually gets to it.

I'm switching to try-with-resources around the FileWriter rather than adding a finally block with a null check and a nested try around close. It's shorter, it closes on every path, and any exception thrown by close is attached as suppressed to the primary one. The outer catch still handles both. I keep the explicit flush, though close flushes anyway. The HTML entry format and the behaviour of logging only to logcat on failure stay the same. A test should force the writer to throw during append and check that the file is closed afterwards, and that a normal call still appends exactly one entry to the file.